The settings classes `SyncState` and `ConfigManager` depend on the oddly named concrete storage type `AvatarProfileInfo`, and `BreadCrumbMetaStore` uses `KeyValueStorage`. Persistence code should share one key-value abstraction, so that the store can be swapped or mocked and call sites stay consistent.

Right now `SyncState` holds an `AvatarProfileInfo` as `storage` and takes one in its constructor. It separately gets a `KeyValueStore` from `platform.getKeyValueStore()` for `kvStore`. `ConfigManager` reads `StorageProvider.getInstance().storage` into an `AvatarProfileInfo` local and passes it to both `SettingsStore` and `SyncState`. The name says nothing about the key-value role, and it ties settings code to one concrete class. I want every one of these fields, parameters and locals to be typed as `KeyValueStore`. `BreadCrumbMetaStore` needs the same move away from `KeyValueStorage`.

For this to compile, `StorageProvider.storage` probably has to be exposed as `KeyValueStore`, and `SettingsStore`'s constructor must accept it. I still need to check both. The unchecked cast of the "etags" value in `SyncState` is left as it is. A test should build `SyncState` with a mock `KeyValueStore` and confirm that the etags are loaded through it.